Tapping 收藏 on a shop page while signed out opens the log-in screen. Users should land back on that shop after logging in, even by way of 注册 or 忘记密码. Today the 忘记密码 route loses that target, and backing out leaves it set. A later log-in from the 我的 tab then wrongly heads to the shop instead of the main tabs.

login_Page keeps its return target in a static url field, which the shop page sets to "details" before opening it. When the user goes to 注册, url is copied into logince_Page.url. When the user goes to 忘记密码 (logince_zhao), url is also copied into logince_Page.url rather than logince_zhao.url. So the forgot-password screen never learns where to return, and the register screen keeps a stale value. login_Page's url is never cleared, on hand-off or in fanhui. Because the field is static, an abandoned shop log-in probably keeps steering every later log-in toward the shop page.

I'll keep the static fields, since the next screens already read them. I'll treat the value as handed over: copy it into the right class, clear url, and clear it too when fanhui returns to TabMenu. logince_Page and logince_zhao need the same clearing on their back and finish paths. Tests should cover two things. Signed-out 收藏 should lead to log-in and back to the same dpid, also by way of 注册 and 忘记密码. Backing out, then logging in from the 我的 tab, should reach TabMenu.